The transcript type header still takes its text style and secondary color from the old `theme` package's `AppTypography` and `AppColors`. Other screens are moving to the Spruce theme. This header should follow that theme too, so section titles look the same as on the rest of the app.

Right now `TranscriptTypeHeader` renders its title with `AppTypography.current().subtitle`, recolored with `AppColors.current().textSecondary`. Both come from the `theme` package. Screens like notification settings, referral and the call-quality sheet are switching to `SpruceTextStyleProvider` and `SpruceColorProvider` from `app.theme`. In those files the old subtitle or section-title roles map to `titleMedium`, and `textSecondary` keeps its name. I'll use the same mapping here: `titleMedium` copied with `SpruceColorProvider.colors.textSecondary`. That keeps headers consistent with the settings category titles.

The two old imports go away and the two Spruce providers are imported instead. The 16dp/8dp padding and the 8dp spacers stay as they are. This file calls `current()` as a function, while other files used a property. Dropping the old types removes that quirk. `titleMedium` may differ slightly in size or weight from the old subtitle, so a screenshot test of the header under the Spruce theme is worth adding to pin the expected look.